The banner ad manager still hands its ad-show work to the old `XTaskScheduler` singleton. The rest of the app is moving to the shared `TaskScheduler`. Banner display should run through that same scheduler, so ad tasks follow one queue and one lifecycle instead of two.

Right now `BannerAdManager` builds an `AdShowTask` in two spots and passes it to `XTaskScheduler.getScheduler().schedule(...)`. The first spot is the path that updates the slot's request time and cancels pending work before returning. The second spot is the end of the method that stores a `viewTagHolder` in `slots`. The arguments differ only in the slot, the extras and the trailing code, 7 or 6. I want both calls to go through `TaskScheduler.getInstance().post(...)`. I am keeping the task construction and those trailing codes exactly as they are, so only the dispatch changes.

Switching call by call is simpler than wrapping the old scheduler behind an adapter. It also lets `XTaskScheduler` be removed later. The key thing to confirm is that `post` runs the task asynchronously with the same threading as `schedule`. If it ran inline, the early `return` after cancelling pending work could behave differently. Other classes that still reference `XTaskScheduler` need the same update. A test should check that both show paths queue exactly one `AdShowTask` on `TaskScheduler`, with the matching code.